The pager adapter's overridden methods take parameters named arg0, arg1 and arg2. These names say nothing about what each value is, so the code is hard to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

In MyPagerAdapter, destroyItem(ViewGroup arg0, int arg1, Object arg2) removes views.get(arg1) from arg0. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. Both work, but a reader has to work out from the types that arg0 is the container and arg1 is the position. The existing comment says removal is by position, and that link is easier to see once the parameter is called position. I'm renaming them to container, position and object in destroyItem, and to view and object in isViewFromObject. These follow the usual PagerAdapter naming.

Parameter names are not part of a Java override signature, so callers and dispatch are unaffected. Only the uses inside each method body need updating. I'm applying the same naming to the other adapters and to the onPageScrolled listener so the project is consistent. No new test is needed beyond checking that it compiles and that paging and view removal behave as before.